The scene extension tests cover plugin fields and receiver handling, but nothing checks the behaviour when an early-warning scheme is configured to split its messages by a dimension such as hrpi_person.number. We want a test showing that, with splitting turned on, the engine picks the split message builder. It should also show that the warned rows are grouped per dimension value, one message per group, and that each message's title and content contain only the people in its own group. Without this, a regression that merges or leaks rows between recipients' messages would go unnoticed.

The test class already builds an EarlyWarnContext through a context() helper and works through scene extensions, receiver pre-relations and plugin field queries. The message stage is not covered at all. When a scheme is set to split its messages, the factory is supposed to return a split-aware builder. That builder then produces one HRMessageInfo per distinct value of the split dimension instead of a single combined message. If that grouping breaks, one recipient could get another group's rows. That is the risk I want to pin down.

To run the builder I need the context to hold what a real run would hold. That means a receiver (user 11), the message content configuration, the split flag and the split dimension. The content configuration is the awkward part. MessageBuilderHelper.buildMsgConf takes a map from channel to the message table collections, plus the hrcs_warnmsgconf rows for the scheme. I can fill the "msgcenter" entry with WarnSchemeService.queryMsgTableCollection for scheme 5401 and load the conf rows with a QFilter on sourceid. This goes through the same services production uses, so I am not hand-building fake config that could drift from the real format. I probably still need to confirm that scheme 5401 and its data exist in the test fixtures.

I first assert that MessageBuilderFactory returns a SplitMessageBuilder when splitMsg is true. That check catches a factory that ignores the flag before any content checks run. Then I call buildMessage and read context.getHrMessageInfoList(). Since the first factory call only served the instanceof check, calling createMessageBuilder again is fine, assuming the factory has no side effects worth worrying about. That probably deserves a quick look.

The expectations depend on the fixture data, and I read them as two groups under hrpi_person.number. There should be exactly two messages. The first should have the title "试用期提醒：共1人", and its HTML content should include the greeting and the single listed person, "张敏，以下员工仍在试用期：陈静<br>". The second message's plain-text content should mention 王芳 and must not mention 陈静. That negative check is the real guard against leaking rows across groups. I pass the content as the assertion message so that a failure prints what was actually rendered.

Checking both getContent and getPlainTextContent covers both rendering paths. Asserting on message order assumes the builder emits groups in a stable order. If it turns out to use a hash-based grouping, I will need to revisit that. The only other edits are imports: HashMap, Map, WarnSchemeService and the message classes. QFilter can stay fully qualified inline.